Battle phase checks throughout the mod compare the controller's `phase` field against bare integers (0, 1, 3). These magic numbers make it hard to tell which phase a check means, and they are easy to get wrong or drift out of sync. The checks should refer to the controller's phases by name, and battle behaviour should stay exactly as it is today.

In this vehicle entity's tick, the code pauses an operational vehicle whenever `controller.phase != 1`. It lets `sinkTick` or `crashTick` advance only when the phase is 1 or 3 and `controller.rules.step()` holds. Elsewhere, 0 gates setup-only actions and 3 is what `FinalBattle.finish` assigns. So 0 means setup, 1 means running and 3 means finished. Nothing in these spots says so, and a reader has to infer it. I'll use named constants on `BattleControllerBlockEntity` (SETUP, RUNNING, FINISHED) rather than an enum. `phase` is an int that other code assigns and compares directly, and switching it to an enum would ripple through saving and syncing of the field for no behavioural gain. Phase 2 isn't referenced here, so I'll leave whatever it means for a separate look.

The replacement has to be mechanical, keeping every `!=` and `==` and the RUNNING-or-FINISHED pair for sinking and crashing. That way wrecks still finish animating after the battle ends. The same substitution goes into MissileSystems, BattleReport, FinalBattle, ToyProjectile, CommandGroups, ArmyManEntity and InvasionSystems. ArmyManEntity's unit cap of 256 also becomes MAX_UNITS. A test should pin the pause-on-non-running behaviour and that sinking continues in the finished phase.